The phone-prefix picker and the screens that use it name the same thing in several different ways. The country row handed back when a user picks an entry is called "prefix" in the listener interface, "carrier" in the change-phone screen, and "prefix" again in registration. That screen stores it as "countryCode". Inside the picker, the listener field is "listener3" and the list is "shopList". This makes the code misleading to read and easy to misuse. I want consistent, descriptive names everywhere this flow runs, with behaviour left exactly as it is.

The picker fragment filters OrderManager's countryCodes by a search regex. For each match it collects a display pair of index 1 and index 2 of the row, plus the row's position in matchIndexes. When a row of view type 0 is clicked, it hides the keyboard and passes the full original row to the listener. In the prefill path, it walks the same table and, when index 1 of a row equals the current prefix, sets the search text to index 2. So every String[] moving through here is one row of the country table: index 1 is the dialing code and index 2 is the name. Index 0 also takes part in the match but is never returned on its own.

The names say otherwise. The interface parameter is "prefix", yet the value is the whole row and the dialing code is only prefix[1]. ChangePhoneFragment calls it "carrier", which is plainly wrong. RegisterFragment reads index 1 into a field named "countryCode", while the same value is called selectedPrefix in ChangePhoneFragment. In the picker, "listener3" has an unclear suffix, and "shopList" looks like a name reused from an unrelated screen. The same row is called "prefix" in one loop and "code" in another. Nothing is broken, but a reader could easily think the callback receives a bare dialing code.

I am settling on "country" for the row everywhere: the interface parameter, both loops, and both implementations. I am choosing "selectedPrefix" for the stored dialing code, matching ChangePhoneFragment. I am using "prefixListener" for the listener and "prefixList" for the recycler view. I considered changing the callback to pass just the dialing code, since both callers read only index 1. That is a contract change, though, and it would need its own review. The full-row return, which the matchIndexes mapping exists to preserve, also looks deliberate. A pure rename keeps the change risk-free.

Renaming the interface parameter doesn't require implementers to match it, but I am updating ChangePhoneFragment and RegisterFragment anyway so the comments and code agree. RegisterFragment's onResume has to follow the field rename. It sets prefixField from the stored value once and clears it. Otherwise, if the field is empty, it falls back to OrderManager's dialingCode. The shape of that branch stays as it is. Other implementers of PrefixListener probably exist or may not; I still need to search the project for them and for any reflective or string-based references.

Edge cases stay as they were, and I am not touching them. The click handler still treats the adapter position as a direct index into matchIndexes, which assumes no header rows come before the entries. The prefill loop stops at the first row whose code matches. Callers still read index 1 without a length check. The constructor line that assigns the listener changes only in the field name and alignment.

There is no behaviour to add a test for. The existing flow is the right thing to pin down. Picking an entry after a search should return the countryCodes row at the matched index. Both screens should then show index 1 of that row in their prefix field after returning. An empty field on registration should still get the default dialing code. Beyond that, a clean compile confirms no stale references to listener3, shopList or countryCode remain.